The Javadoc comments on the tests in RecordJobsTest start with bare numbers such as "#27:", "#21:", "#22:", "#23:", "#24:" and "#25:". These refer to an outside numbering that the code never explains, so a reader cannot tell what they point to, and they will go stale if that numbering changes. Each comment should describe its scenario in plain words and carry no number. The sibling test classes (feedback, advice, health sync, account) need the same cleanup in their class comments and section dividers, so the whole suite reads the same way.

Each test in RecordJobsTest has a Javadoc that opens with a tag like "#27:" and then tells the user journey: manual recording from the home "⋯" menu, sharing a record's detail as a JPEG, the report print screen, the chart tab by period, the history calendar, compare mode, and export to a workbook. The scenario text is clear and useful. The number in front adds nothing a reader can check from the code itself. Two tests share "#24", and that only shows the numbers track some grouping outside the file, not the tests themselves.

I'll delete only the "#NN: " prefix and capitalize the word that then starts the sentence, so "#24: history shows…" becomes "History shows…" and "#25: export mode…" becomes "Export mode…". The rest of each sentence stays as it is. That includes the note on the report test that printing is not run because Robolectric has no PdfDocument. I could instead explain the numbers in a class-level comment, but that still leaves the code tied to an index it cannot keep in sync. The test method names already describe behavior, so plain prose fits the existing style best.

The same pattern shows up in the other test classes, so they change in the same step. FeedbackJobsTest and AdviceJobsTest put numbers in parentheses in their class comments, and those parentheses go away along with the numbers. HealthSyncJobsTest and AccountJobsTest use divider comments like "// ---- #48 Fitbit" or "#3 log in". There I keep the dashes and the label and drop only the number, because the dividers still help separate the sections. When I'm done I should search the test sources for any leftover "#<digit>" in comments, since other files may use the convention too.

Nothing here is executable, so behavior cannot change, and no new test is needed. The check is that the suite still compiles and passes unchanged, and that no method names, annotations or code lines were touched.